The countdown badge no longer builds against the current UI library. Its row layout uses alignment and arrangement members that don't name any real Compose value. Its corner radius reads a theme token path that the theme no longer offers. It calls the countdown variant composables by lowercase names and with parameter names that no longer match. The fallback background colour is also an unclear member. I want the badge to compile again and keep its look: bottom-aligned, evenly spaced content, clipped to the themed countdown radius, and a transparent background for types with no specific colour.

Right now `EntainCountdown` builds a `Row` with `verticalAlignment = Alignment.l` and `horizontalArrangement = Arrangement.f`. It clips to `EntainTheme.dimensions.semantic.radius.countdown` and falls back to `Color.l` in the `else` branch of the background colour. None of those single-letter members mean anything in Compose, so this probably doesn't compile. The same `Arrangement.f` and `Alignment.l` pattern appears in the navigation chip, the transparent chip and the keyboard confirm-bet content. There the intended values are clearly `Arrangement.SpaceEvenly` and `Alignment.Bottom`. I'll use the same pair here so the badge lines up with those chips. The unmatched branch becomes `Color.Transparent`, which fits the comment that the row clip does the rounding while the background stays a `RectangleShape`.

For the radius, the theme now groups component radii under `shapesTheme.radius.compRadius`. The countdown entry is `badgeRadiusCountdown`, so I'll clip with a `RoundedCornerShape` of that value. I could add a compatibility alias under the old `dimensions` path, but the chips are also moving to the `comp` namespace, for example `colorTheme.comp.chip.background`. Keeping a second path would just split the token set.

The variant composables in the `variant` package are called with lowercase names: `countdownFinished`, `goingLiveCountdown`, `liveCountdown` and `resultedCountdown`. They need to be `CountdownFinished`, `GoingLiveCountdown`, `LiveCountdown` and `ResultedCountdown`, and the imports must change to match. `EntainCountdownUpcoming` now takes `upcoming` and `highlighted` instead of `type` and `reduced`. `CountdownFinished` takes `highlighted` as well. I'll pass the local `reduced` flag into `highlighted`. I still need to check in the variant files that `highlighted` carries the same meaning the old `reduced` parameter did, because the names suggest different things. `EntainCountdownUpcoming` still takes `sizing` and `Modifier.weight(1f)` so it fills the rest of the row. `LiveCountdown` keeps `type = type`. The `when` keeps grouping Final, Closed, Abandoned and Interim into the finished variant.

For tests, I want the project to compile first. Then I want a Compose UI or screenshot test per `EntainCountdownType` that checks content sits at the bottom with even spacing and that corners are clipped by the countdown radius token. It should also check that a type outside the coloured branches draws a transparent background. A test should confirm that the `reduced` flag actually changes the finished and upcoming variants the way it did before.